The skill games carousel's auto-scroll helper in the shared casino home fragment has a garbled property name, `skillGameRVrvAutoScrollHelper`, with a stray "rv" doubled in. The sibling helpers for slots, live casino and recently played games all follow the `<section>RVAutoScrollHelper` pattern. The odd name is confusing to read and search for. It should be renamed to match its siblings so the fragment reads consistently. Behaviour must stay exactly the same: start and stop on resume and pause, on list-size changes, and attaching to the recycler view.

The fragment keeps four lazily created `UsCoAutoScrollHelper` instances, one per horizontal carousel. Three are named consistently: `slotsRVAutoScrollHelper`, `liveCasinoRVAutoScrollHelper` and `recentPlayedRVAutoScrollHelper`. The skill games one is `skillGameRVrvAutoScrollHelper`, which looks like a typo. I want it to be `skillGameRVAutoScrollHelper`.

It is used in four places:
- `onPause`, which stops it.
- `onResume`, which starts it.
- The games-list observer, which starts it when the list is larger than `AUTOSCROLL_START_COUNT` and stops it otherwise. A null list leaves it untouched.
- The skill games section setup, where it is attached to the recycler view alongside a `UsCoReverseSnapHelper` when `homeItem.autoscrollEnabled` is true.

Every one of those references has to change together, or the file won't compile.

The property is `private`, so nothing outside this class can reference it. A plain rename inside the file is enough, and there is no need for a deprecated alias or any wider refactor. I considered folding the four helpers into a map keyed by section, but that would touch behaviour and structure well beyond a naming fix, so I'm leaving the shape alone. I'll also check for stray mentions in comments or strings within the file, though probably there are none.

Since this is purely a rename, no new test logic is needed. Existing tests, if any, should still pass. A compile plus a quick manual check that the skill games carousel still auto-scrolls after resume and stops on pause is enough to confirm nothing was missed.